On the forum post list, pulling down to refresh or pulling up to load more does nothing useful: no new posts are loaded and the refresh indicator never goes away. Pull-to-refresh should reload the first page, load-more should fetch the next page, and the indicator should stop afterwards.

Right now the PtrHandler2 callbacks only touch the counter: onRefreshBegin sets page to 1 and onLoadMoreBegin increments it, but neither asks for data. The existing comment even says it "only resets the page counter". So the frame shows its spinner and waits forever, because nothing later calls refreshComplete on ptr_framelayout_post_list. I'll call getForumList() from both callbacks after adjusting page, which keeps the existing rule that the list is cleared when page 1 results arrive. That reuses the normal request path rather than adding a separate refresh routine.

To stop the spinner, update() needs to call refreshComplete once the result is handled. I put it right after handlerError and before the entity check, so it runs whether or not the result is an error, using a safe call in case the view is gone. A test should check that a refresh asks for page 1, that load-more asks for the next page, and that the indicator stops when a result arrives, including on an error code.